The "reload in Firefox" action is only hidden for files that are not local HTML or XHTML files. It stays enabled, so it can still be triggered without a valid file, for example through a keyboard shortcut. It should be both hidden and disabled whenever the current file does not qualify.

Right now update() works out a visible flag. The flag is true only when the VIRTUAL_FILE data is non-null, lives in the local file system, and has the file type StdFileTypes.HTML or XHTML. The flag then goes only to setVisible. actionPerformed does not check the file type again; it only checks the file for null before calling FirefoxReloadingService. Its comment says it relies on update() having hidden the action. But a hidden action can probably still be invoked through a shortcut or similar paths, because the platform is likely to gate on the enabled state, not visibility. So a non-HTML file could reach the reload service.

The smallest fix is to pass the same flag to setEnabled as well. I could repeat the type check inside actionPerformed, but that would duplicate logic that update() already owns. I'll also update both comments so they describe the disabled state. A test should check that the presentation is both invisible and disabled when there is no file, when the file is not local, and when the file is local but not HTML or XHTML. It should also check that both are true for a local HTML file.